The base library looks up its colors, view ids, strings, layouts and styles through a hand-written `CstResource` holder rather than the generated `R` class. This indirection is easy to let drift out of sync with the real resources. Code in the library and in the purchase app's tests should use the resource ids directly.

Right now `CstTopTitleInfo.TopTitleStatus` gives each status (NONE, ERROR, WARN, NORMAL) its color through `CstResource.ColorIds`, such as `cst_top_bg` and `cst_detect_color_error`. `BaseActivity` and `CstProgressDialog` get view ids, strings, layouts and styles the same way. Each constant has to be kept matching the actual resources by hand, so the holder is a second source of truth. I point the enum at `cst.com.base.R` and its `R.color` ids. The resource names stay the same, so each status keeps the color it already maps to, and `colorRes` holds an `R.color` id as before.

Deleting the holder by itself is not enough. Every consumer needs switching, including `BaseActivity`, `CstProgressDialog` and the purchase tests. The tests can probably use `cst.purchase.R`, because library resource ids are merged into the app's `R`. Any remaining references to `CstResource` in files I have not checked still need a look. A test should check that each `TopTitleStatus` resolves to the expected color and that the dialog and load-fail views are still found by id.